Visibility calls in RecommendFragment pass raw integers: 0 for shown and 8 for hidden. This applies to the expert group list, the hot topic list, their network error views, the retry click handlers and the empty image. A reader has to remember which number means which state, and a wrong digit would compile without complaint. The same pattern runs through other screens and adapters in the app. I want every visibility call in this fragment to use the named Android visibility states so the intent is clear at a glance. Behaviour must stay exactly the same.

Today RecommendFragment toggles views with bare numbers. When the expert recommend request succeeds but returns null, or fails through the NetErrorListener, it calls setVisibility(8) on the expert group recycler and setVisibility(0) on the group network error view. The discuss recommend path does the same with the hot topic recycler and its error view. The two retry click listeners on groupError and topicError do the reverse before reloading. Further down, the empty image view is set to 0 in one branch and 8 in the other. Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory.

The cause is simply that the literals were never replaced with the framework constants. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant gives exactly the same values. This is a pure readability change with no behavioural effect. I keep that mapping strict. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I don't reach for View.INVISIBLE anywhere, because that would change layout, not just wording.

One alternative the surrounding code suggests is a small helper in this fragment, something like showError(recycler, errorView), since the same two-line pair shows up four times in mirrored form. That would reduce duplication, but it changes structure and makes this a refactor rather than a clarity pass. The other files touched alongside take the same constant-only approach. Some of them, like DictationActivity, FollowFragment and the adapters, even carry comments explaining that 0 is VISIBLE and 8 is GONE. Keeping this file consistent with that matters more than deduplicating. I also leave the accessor style alone, such as RecommendFragment.getExpertGroupRecycler(RecommendFragment.this), because touching it would widen the change.

View is already referenced in this file through View.OnClickListener and the onClick(View view) signatures, so the name probably resolves already. I still need to confirm there is an import or qualified usage that makes the bare View.GONE compile. The empty-image block sits next to calls on a_2 and j with unclear names and encoded arguments. I leave those arguments untouched and only change the visibility argument on imageview and imageview2.

Edge cases are limited to making sure I don't flip a value. The null-response branch and the error listener must both hide the recycler and show the error view. The retry handlers must show the recycler and hide the error before calling loadExpertRecommend or loadDiscussRecommend. The empty image must be VISIBLE in the branch that sets it up and GONE in the else branch. Beyond this file, the same cleanup applies across other screens, adapters and views, including activities, list adapters and a custom FrameLayout, and each should get the identical mechanical mapping.

Because the compiled values are identical, a test can only pin behaviour rather than detect the change. A test should check three things. After a failed or null expert or discuss response, the corresponding recycler reports GONE and the error view reports VISIBLE. Clicking the error view restores the recycler to VISIBLE, hides the error and triggers a reload. The empty image follows the two branches in the same way. Those assertions should pass unchanged before and after.